The SDK tests share one JVM, but the SDK, the channel (mimeno) SDK and the reporting SDK each keep process-wide singletons. Those singletons survive from one test to the next, so a test's start-up of the SDK does not match what a fresh app process sees. State from an earlier test (init results, ids, configs, report state) can leak into later ones and hide or fake failures. Each test should start the SDK as a brand-new process would. The channel app id the tests register should also change to 60001.

Right now `startSdk` starts the stub server, registers the app with `BelbevoEndpoints.registerApp` using `APP_ID`, `SIGN_KEY`, `CHANNEL_APP_ID` and `CHANNEL_APP_KEY`, and then has Android create the file provider. Nothing resets the static `instance` fields on the SDK's managers. The same goes for the mimeno login/data/prefs classes and the rpt report classes. Robolectric builds a fresh application per test, but those static fields stay set. So a second test's `BelbeVo.getInstance().init` probably reuses a manager that already initialized against the previous test's server and context.

Before anything else happens, I'll set each of those singletons' `instance` field to null by reflection. The set is BelbeVoSdk, DataManager, ReportManager, FcmManager and PermissionHelper on our side; the mimeno DataManager, LoginManager, PrefsHelper, DeviceIdManager, SDKConfigs, ReportManager and RptManager; and ReportCore, ConfigManager and ReportDbManager for reporting. Adding reset hooks to each class isn't possible for the third-party SDKs and would put test-only API into ours. Reflection keeps the reset inside test support. The catch is that each named class must really have a static field called `instance`. If one doesn't, or gets renamed, `getDeclaredField` or `Class.forName` throws. So `startSdk` now declares `throws Exception`, and callers like `BelbeVoTest.setUp` must declare it too. A failure there is loud, which is better than silently leaking state. I'll also switch `CHANNEL_APP_ID` to "60001" as the new tests require.

A test should pin down that several tests in one class each see a clean init, for example that the channel init request is issued on every run.